The offline top-up test only checks that a failed SMS purchase leaves the balance alone. It never checks that a successful send actually credits the coins, or that the practice screen's header shows the stored balance. A top-up that never credits anything, or a header showing the wrong number, would still pass. The test should cover both, so the purchase flow is properly covered.

Right now the premium part of the test starts at 800 coins, calls buy(deposit, 2), fires the sent intent with RESULT_ERROR_GENERIC_FAILURE, checks the sms_sent_failed alert, and asserts the money is still 800. Because the balance starts at 800 and nothing is ever credited, that final assertion cannot tell "failure is ignored" apart from "nothing is ever credited". I'll add a successful purchase first. I fire the last sent text's intent with Activity.RESULT_OK, idle the main looper so the result is handled, and expect SettingsStore.getMoney to read 2300. That is probably the 800 plus what pack 2 gives. Then I run the failing purchase on top of that and expect 2300 to remain. This pins down that a failure after a success neither rolls back nor adds the credit a second time.

I also want the UI to agree with the store. Just after the SMS registration step, the practice screen should show the balance in lblHeaderMoney. So I'll assert that its text reads "800" next to the existing getMoney check, which needs an import of TextView. Each sent-intent send needs its own looper idle before asserting, or the result won't have been handled yet. Any real fixes in the top-up flow would live in other files.